When a driver arrives at the pickup point, the "您已等待" counter on the car marker does not start from zero. This happens for ride trips ("等待客户") and for small-cargo orders ("等待取货"). The counter seems to use a time taken when the order was loaded, not the moment of arrival. The wait should be counted from the arrival, so drivers and customers see an accurate waiting time.

The waiting label on the car marker is built from the order's `waitTime`. The comment I am adding puts it this way: `waitTime` is only filled when the order is loaded. A ride moves forward through `SlideSwipeAction`, which increments `orderState`. A cargo order moves forward through `OrderClickAction`, which handles states 2, 3 and 4 by incrementing. Neither of these refreshes `waitTime` when the order enters state 4, the arrival/waiting state. So the counter starts from a stale timestamp. I could reload the order from the server after arrival, but that adds a round trip and depends on what the server returns. Stamping `waitTime` locally with `DateUtil.getTime("yyyy-MM-dd HH:mm:ss", System.currentTimeMillis())` when the state becomes 4 is direct, and it matches the format the loaded value probably uses.

In the ride path I stamp inside the success callback of `callStatue`, just before `showStatueMapUI`. In the cargo path I stamp before `callStatue`, because `showStatueMapUI` runs right after it there. The test should cover both flows. Trip 202 swipes to "等待客户". Cargo 402 swipes twice, with the server state forced to 3, to reach "等待取货". For each flow the test waits until the marker icon bitmap equals the one rendered from `creatCarViewHint("您已等待1s")`. That proves the count started at the arrival.